Several Compose screens pass remembered callback references through an intermediate cast to an unclear type, `v6.h_2`, before treating them as `u6.a_2` callbacks. The membership card and its empty-state card in the home screen are two of these places. The cast should name the standard Kotlin function-reference class so the callback code is readable and builds consistently with the rest of the project.

In HomeScreenContent, `showMembership` is a remembered value that the composer caches. Before it goes to `ImportScreenKt.ImportCard` and to the clickable modifier on the gradient card, it is cast to `v6.h_2` and then to `u6.a_2`. The name `v6.h_2` says nothing about what the object is. The object is a function reference, and the same pattern appears elsewhere: EntryRow callbacks, back and onClick handlers in ScreenLambda, and the `searchPhoto` reference built with `d1.b_2` in ImportScreenKt. So the right replacement is `kotlin.jvm.internal.FunctionReferenceImpl`. That is the class these references really are.

I'll keep the outer `u6.a_2` cast exactly as it is, along with the arguments and flags (3504, 15, 21). Only the intermediate type changes, and I'm doing it in every file together so no call site is left on the old name. Alongside this, the `f6.a_2` future type becomes Guava's `ListenableFuture`. What a test should pin down: the app still compiles, and tapping the membership card still opens the membership flow.